When the meditation screen (JustMingXiangActivity) is recreated from saved state, a second white-noise fragment gets stacked in its container on top of the one the system restored. After recreation the screen should hold just the one restored fragment, and a test should guard this.

Today JustMingXiangActivity.initView unconditionally adds a new HpWhiteNoiseFragment4 to R.id.flContainer. On a fresh launch that is fine. But after recreation the fragment manager has already restored the earlier fragment, so each run of initView stacks another instance. That means duplicate views, and probably duplicate audio or observers. XunZhangActivity has the same pattern with IndexFragment. I'll guard both with a check that findFragmentById on the container is null before adding. I'm choosing that over switching to replace, because replace would throw away the restored fragment and its state instead of keeping it.

The existing test, meditationHostsTheWhiteNoisePage, only checks the fresh launch. I'll extend it. The new part builds and sets up one instance of the activity and saves its state into a Bundle. It then sets up a second instance with that state and asserts the restored supportFragmentManager holds exactly one fragment. Both controllers go into started so they get cleaned up like the others.